Screen width is read through two parallel utility classes, ScreenUtils and ScreenUtils2. Logging has a similar split between LogUtils and LogUtils2. Adapters and fragments size items against ScreenUtils2. Everything should go through the single ScreenUtils helper so there is one source of truth and the duplicate can go.

Today LbBottomProductRvAdapter's constructor takes the screen width from ScreenUtils2.getScreenWidth(context). It subtracts 25dp of margin and halves the result to get itemSize. The same pattern repeats across the list adapters, VideoScreenUtil and RecommendedCircleFragment's banner sizing. That fragment also logs through LogUtils2 while already importing LogUtils. Keeping two near-identical helpers invites drift, so I'm consolidating onto ScreenUtils and LogUtils. I'm not adding a new wrapper, because ScreenUtils already exists and is the natural name.

I still need to check that ScreenUtils.getScreenWidth(Context) returns the same value ScreenUtils2 did. It might use display metrics versus window size, or include or exclude decor. If it doesn't match, every itemSize computation shifts. Every call site has to move at once so nothing still imports ScreenUtils2 before the class is removed. A quick test should pin that both width calls agree on a known configuration. It should also check that itemSize stays (width − margin) / 2 here.